The category list loads its tile images through calls whose names are unclear, and it takes the image server base URL from ServerConfig, while the earn-items list already uses SessionUtils. Category tiles, discount cards, the discount result screen and the app list should use the image library's normal readable API and one shared base URL source.

Today onBindViewHolder builds the URL from ServerConfig.getImageServerBaseUrl() plus category.getImageUrl(). It starts a request through i_2.with(App.getContext()).load(url) and holds it as c_2. It then calls diskCacheStrategy_2 with the SOURCE value from an unclearly named package, sets R.drawable.default_cover_image as the error drawable, and loads into holder.profileIV. These calls behave like Glide's builder, so I can swap in Glide, DrawableRequestBuilder, diskCacheStrategy(DiskCacheStrategy.SOURCE) and error(...). The source caching, the error fallback and the target must stay exactly the same. For the base URL I could keep ServerConfig, but EarnItemAdapter already reads SessionUtils.getImageServerBaseUrl(), so everything should use that one. I still need to check that both methods return the same base, or image paths could point somewhere else.

The same swap applies to DiscountAdapter, DiscountSuccessActivity, AppListAdapter's custom ViewTarget, and the leftover fully qualified calls in EarnItemAdapter. In AppListAdapter the override signatures need the GlideDrawable and GlideAnimation types. A null category image path produces the base URL followed by "null", an empty one produces just the base URL, and either falls back to the error drawable, which I am not changing. A test should check that binding a category requests base URL plus path, shows default_cover_image when the load fails, and leaves the click listener's behaviour unchanged.